When new messages are passed to the demo error dialog (and the demo message dialog) while its list is already on screen, the list does not reliably show them. The list still reflects the old count. Updating the messages should make the on-screen list display every current message.

Today the method that sets messages appends them to the messages list. If listView exists, it calls listView.invalidateViews(). The list's item count comes from the dynamic adapter's info provider, which follows the messages list. invalidateViews only re-draws existing child views, though. It does not tell the ListView that the data set size changed, so rows for newly added messages probably never get laid out. The comment on the list items info provider also describes this as adding messages and then invalidating the list, which is the misunderstanding.

I'll check whether the adapter is a PListViewDynamicAdapter and call notifyDataSetChanged on it. I'll keep invalidateViews as well. The instanceof guard avoids a cast failure if some other adapter is installed or none is set yet. The same pattern belongs in DemoMessageDialog, which has the identical clear-and-addAll flow. I'll also update the comment. A test should set messages after the dialog is shown and assert that the list's child or item count matches the new message count.